The action-tracking record class no longer matches the code that uses it. The tracker already calls methods such as setItemIds and setActionType on it, but the record still exposes older names like setTags and setItemType. The build breaks at those call sites. The record's public methods should carry the names its callers expect, for the action, label, item ids, alert uid, user id and the serialized output. Nothing about what gets recorded or the format written to the tracking file should change.

Today ActionRecord has these accessors: getAction, setAction, setItemType, setDetail, setTags, setToken and setExtra. It also has serialize, which builds one quoted record. In that record the item type, action type, token, pipe-joined tags, detail, timestamp in whole seconds, latitude and so on are separated by SEPARATOR, and the record ends with a comma. The tracker builds records with setItemIds(...) and setActionType(...), and neither exists on ActionRecord. That mismatch is the break. The cheapest consistent fix is to rename the record's methods to the vocabulary the callers use. The alternative is adding aliases next to the old names, which would leave two names for every setter. Pure renames keep one API and make stale callers fail loudly at compile time.

The renames are getUserAction/setUserAction, setActionType, setLabel, setItemIds, setAlertUid, setUserId and toJson. The package-private helper joinWithPipes becomes joinStrings. I leave the fields (tags, detail, token, extra), the parameter names and the body of the serializer as they are, so the output stays byte-for-byte the same. One caveat is that toJson does not produce JSON. It still emits the quoted, '^'-separated, comma-terminated line, and the comment on it should keep saying so. The serializer still dereferences itemType and action without checks, so both must be set before calling it. Renaming changes nothing there.

Every other caller of the old names needs updating: getAction, serialize, setToken, setExtra and setDetail. Wherever the records are written to the tracking file probably calls serialize and still needs a look. A test should build a record with the new setters and compare the toJson output against a fixed expected string. That string should cover empty and two-element item id arrays, which should give "" and "a|b", and a null label, which should give an empty field.